The registration loader classes have names that don't match what they do. Id 4 runs the registration import and is called TextQueryLoader, while id 5 runs the export and is called RegistrationQueryLoader. Readers can't tell which loader reads a file and which writes one, so the names should say import and export directly.

RegistrationLoaderCallbacks.onCreateLoader builds a loader from the id and the filepath argument. For id 4 it creates a TextQueryLoader, for id 5 a RegistrationQueryLoader, and any other id gives null. The two names hide the job each loader does. TextQueryLoader even carries a comment about "loads registration data matching the query", which probably misdescribes a file import. The history callbacks have the same problem, with HistoryItemLoader next to ExportHistoryLoader. So I'm renaming to a consistent import/export scheme: RegistrationImportLoader and RegistrationExportLoader here, ImportHistoryLoader on the history side.

I'm keeping this a rename only. The id-to-loader mapping stays the same, and so do the constructor arguments (context plus filepath) and the null fallback. That leaves the ids that callers pass to initLoader valid. Every import and constructor call must be updated, and any other reference to the old names still needs a search. A test should check that id 4 yields the import loader, id 5 the export loader, and other ids null.